The navigation host and screen content composables take their scene strategies as parameters typed with unclear, cryptic library-internal class names. That makes the signatures hard to read and ties them to unstable internals. They should use the public Navigation 3 scene strategy types for list-detail and dialog scenes, so callers and readers know exactly what is passed.

Right now renderNavHost and ScreenContent declare their strategy parameters as c_2 and d. These come from imports of androidx.compose.material3.a.d.c_2 and androidx.e.b.d, whose meaning is unclear. The file already imports DialogSceneStrategy, so the dialog graph parameter can be typed as DialogSceneStrategy<Any>. The host parameter maps to ListDetailSceneStrategy<Any>. That keeps the types readable and in line with what the navigation display probably expects. I will drop the two cryptic imports once nothing refers to them. ListDetailSceneStrategy needs an import if the file does not already have one, which I still need to check.

The other option is to keep the opaque types and add comments, but that leaves the API tied to names nobody can reason about. Callers that build these strategies, likely with their remember helpers, must produce matching generic types. I need to check those call sites, since they probably live in other files. A compile check is the main test. A UI test that opens a dialog destination and a list-detail pane would confirm the strategies still route scenes correctly.